The ad classes each ask VideoEditorApplication the same questions under different names. Which build variant is running is asked as isPlacement0X, usesPlacement0X or isAdChannel0X, and "an ad has been shown" is kept in separate flags. The same split shows up in the toast helpers. I want one consistent vocabulary across the ad code, so that variant checks and the shown-ad state mean the same thing everywhere and stay easy to maintain.

In the Baidu share-result interstitial, the placement ID is picked by asking VideoEditorApplication.getInstance().isPlacement01/02/03/05/06 in turn. The default is PLACEMENT_ID_01, so if no variant matches, the 01 slot is still used. When the native ad shows, the class sets VideoEditorApplication.hasShownInterstitialAd. Other ad classes ask the same per-variant question as usesPlacement0X or isAdChannel0X. One of them also sets its own flag, isHomeInterstitialShown. The methods are really asking which app variant is running, not anything about placements or channels. So I'm settling on isAppVariant0X for those checks and a single hasShownAd flag.

I could leave thin aliases for the old names, but that keeps the confusion alive. I'd rather rename every call site in one go. That means VideoEditorApplication has to expose the isAppVariant methods and the hasShownAd field. The remaining ad classes, which likely also use these names, still need a look. Anything that reads hasShownInterstitialAd or isHomeInterstitialShown also needs a look, because merging the flags changes what a true value means. A test should check that each variant still maps to its own PLACEMENT_ID, that the 01 default holds, and that showing the ad sets hasShownAd.